The bubble dialog for a block has two problems. When a block has fewer than three dragon stocks, the unused rows still show the name, text and click target of the entry shown before, so stale stocks appear and can be opened. Tapping the block name can also crash if the storm list is missing or the current position is past its end. Unused rows should show nothing and do nothing when tapped, and tapping the block name should be ignored when there is no valid entry.

The dragon loop fills rows only for indices below dragon.length. It sets the two texts in each textViews pair and a click listener on dragonStk[i] that opens currDragon. Rows at or past dragon.length are never touched, and the existing comment admits they keep the previous entry's text and click target. When the user moves to another storm entry with fewer dragons, those rows keep showing and opening old stocks. I will add a second loop from dragon.length up to textViews.size() that clears both texts and sets the dragonStk listener to null, so each render is complete on its own, and I will update the comment to match. Hiding the rows might be a better user experience, but clearing them is the smallest change and keeps the layout stable. The separate case where dragon has more than three entries still overflows the arrays. I am leaving it as is because the comment already records that assumption.

The tv_block_name listener reads mStormList.get(mPosition) at tap time, and nothing checks that the list is non-null or that mPosition is below its size. I will return early when either check fails. A test should step from an entry with three dragons to one with one and check that rows two and three are empty and do nothing when clicked. It should also tap the block name with a null or short list and check that nothing crashes.